The picker module is hard to read because of its local names. The cascade picker builds its tree from lists called n1 and n2. The time picker works out its starting selection into limit2 and limit3. A loop variable is misspelled as wityBean. Both date pickers pass null to setDecorView through a cast to ViewGroup, and the file imports ViewGroup only for that cast. Please make these names say what the values are, update the comments that refer to them, and drop the needless cast and import. Nothing the pickers show or return should change.

The cascade picker reads a JSON array of items, each with an id, a pId and a name. Items whose pId is 0 go into n1, and every other item goes into n2. Both lists then go to cascadedMapBean with a starting depth of 1, and its return value becomes the cascade count. In cascadedMapBean, each old node is matched against a candidate list, and any candidate whose parentId equals the node's id is added to its children. Later, n1 is what gets handed to pvOptions.setPicker. So n1 holds the root nodes and n2 holds the nodes not yet attached to a parent, but neither name says so. The inline comment even has to explain "wait in n2", which shows the name isn't doing its job. I'll call them roots and unplaced, and reword that comment to match.

In the time picker, the current value is split on the separator character taken from the format string. The first part is looked up in hours and the second in minutes, and the results become the first two entries of optionsCurrentItems. The names limit2 and limit3 suggest bounds, but these values are selection indices. Each one can be -1 when the part is missing from its list, and falls back to 0 when the part or the list is absent. hourIndex and minuteIndex describe that correctly. wityBean is just a misspelling of willBean, the loop variable that walks the will list.

Both date-picker paths call setDecorView((ViewGroup) null). A cast on null usually exists to choose between overloads, so before removing it I need to confirm that setDecorView has only one overload that takes a reference type. If it had two, a bare null would be ambiguous and would not compile. I also need to check that ViewGroup is used nowhere else in this file before dropping its import. Both are quick to verify in the IDE, and the compiler will catch either mistake.

I'm limiting this to renames and the cast rather than restructuring anything, such as replacing the nested loop in cascadedMapBean or changing how the time string is parsed. Those would change behaviour, and this pass is meant to change none. The -1 result from indexOf, the three-character assumption on the format string, and the padding of a third index all stay exactly as they are. The comments that document them still read correctly after the rename. The same kind of cleanup is being done in a few neighbouring classes, so this file follows that pattern.

Every renamed identifier is local, so nothing outside the method bodies needs to change. I do need to catch every use, and roots in particular is used well below where it is declared, in the setPicker call. Renaming through the IDE rather than by hand avoids leaving a stray n1 behind, which would fail to compile anyway.

A test should show that the behaviour is unchanged. Take a flat item list with pId 0 roots and nested children, and check that the picker gets the same tree and the same cascade count as before. For the time picker, check that a value like hour-separator-minute produces the matching indices in the first two positions, that an unknown part gives -1, and that a third index of 0 is always present. The date pickers only need to build and show without an error when they get the null decor view.